The charset editor's selection callback is tied to charsets by package and method name. New pickers for snippets, proxies and LAN hosts need the same "user picked a value" callback. Make it one shared callback so every picker reports its choice the same way.

Today `CharsetEditorLayout` builds a `CharsetFragment` and hands it an anonymous `CharsetPicker.CharsetSelectionListener<String>`. It imports that listener from the charset package and overrides `onCharsetSelected`, which forwards the value to `setCharset(charset, false)`. The listener is already generic in its type parameter, but its home and its method name say "charset". New pickers would reach into the charset package to reuse it, or would each grow a near-identical interface. The pickers are the snippet list, the proxy editor, the LAN host search, and `CharsetFragment` itself.

I will move the interface into a shared chooser package and rename the method to a neutral `onSelected`. I keep the outer `CharsetPicker` and `CharsetSelectionListener` names for now to limit churn, though those names are now misleading. Every implementor and caller has to follow the move. `CharsetFragment` will call `onSelected`, and it reports "" for the default item. The layout only needs the new import and the renamed override, and its behaviour stays as it is. A test should check two things. Picking a charset in the dialog should still reach `setCharset` with `false`. Picking the inherited default should pass an empty string.